Item view holders disagree on what their bind hook is called: some override bindData, others bind. The click handler in RepeatTypeViewHolder also casts getData() back to RepeatItem. All holders should share one consistently named hook and reach their typed item without casts, so the list code is predictable.

RepeatTypeViewHolder overrides bindData(RepeatItem) and calls super.bindData. Its click listener dispatches the item id by casting getData() to RepeatItem and taking .id. Other holders of the same ItemViewHolder base override bind(...) instead. The base class is generic in the item type, so the cast only makes up for an accessor that is not typed. I am renaming the hook to onBindItem across every holder, not only this one. If one subclass kept the old name, its @Override would fail to compile, or its body would stop being called. The click handler switches to getItem().id, which should already return a RepeatItem, as AlarmSleepItemViewHolder's getItem().id suggests.

The body of onBindItem stays as it is: it still casts data.content to RepeatTypeItem and sets the title and checked state. The enabled state is still never set here. A test should check that binding a RepeatItem fills in the title and checked state, and that a click dispatches the item's id as an int.